DispatchTask still resumes its Resumable work on the old dispatch wrappers, BundleWrapper for type 1 and ScheduledBundleWrapper for type 2. The rest of the code now passes kotlinx.coroutines dispatchers, so these casts no longer fit what callers send. Type 1 and type 2 dispatches should resume correctly on the dispatchers that are actually passed.

In DispatchTask's run switch, case 1 treats payload as a Resumable and casts extra to BundleWrapper? before calling resumeOn. Case 2 has the roles swapped: extra is the Resumable and payload is cast to ScheduledBundleWrapper?. Callers are moving to coroutine dispatchers, so resumeOn probably now takes a CoroutineDispatcher-like type. That means these casts would either not compile or throw a ClassCastException at runtime. I am keeping the same split. Type 1 resumes on a HandlerDispatcher, which is main-looper work. Type 2 resumes on an ExecutorCoroutineDispatcher, which is scheduled executor work. I am not folding both into one general dispatcher cast, because that would lose the distinction the two branches encode.

Both casts stay nullable, so a null dispatcher still reaches resumeOn as it does today. I also keep the existing comment about the payload/extra swap. The obsolete imports go. I still need to check that Resumable.resumeOn has overloads or a supertype that accept both dispatcher types, and that every producer of type 1 and type 2 tasks now supplies the matching dispatcher. A test should post one task of each type and assert it resumes on the expected dispatcher, including the null case.